The method on ShareManager that takes a handler, context, account and blog name is called share(), but it sets up the account binding flow. It does not share content. The name misleads readers and callers. The entry points should be named for binding, so the code reads truthfully.

ShareManager.share(Handler, Context, ShareAccount, String) stores the context and handler, then drives the account flow. The result comes back through sendResultMessage, which depends on handler having been set by that call. Callers already treat it as binding. LoginClickListener's doc says it "starts sharing through shareHelper", but it confirms a login. ShareListAdapter's own share(account, blogName) carries a comment saying binding starts, and onItemClick "starts binding" the account. So the name is the odd one out. I rename the method to bind() instead of only adding comments, because misleading call sites keep fooling readers.

The javadoc on getInstance and on sendResultMessage refers to share() by name, so those comments must change too. Otherwise they point at a method that no longer exists. Callers must follow: LoginClickListener calls shareHelper.bind, and ShareListAdapter renames its own helper and its use in onItemClick. Any other callers of share() probably need a search. Behaviour does not change, so a compile check and the existing flow are what a test should pin down. Binding an account should still deliver the result message to the handler passed in.